Sharing a file sometimes does nothing or fails when the share action is started from a context that is not an Activity, such as the application context or a service. The share chooser should open reliably no matter which kind of context the caller passes in.

sendFileByProvider builds an ACTION_SEND intent carrying a FileProvider URI and read permission, wraps it with Intent.createChooser, and passes the chooser straight to context.startActivity. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent being launched. Without it, the call throws an AndroidRuntimeException, which the catch for ActivityNotFoundException does not handle. Callers probably sometimes pass an application context, so the share fails.

The flag has to go on the chooser intent, because that is the intent actually started. Setting it on shareIntent would not help. I keep the chooser in a local variable, add the flag there, then start it. FLAG_GRANT_READ_URI_PERMISSION stays on shareIntent as it is. I am not switching to an Activity-only signature, because that would force every caller to change. When the caller is an Activity, the flag only means the chooser may open in a new task, which is acceptable. A test should start sharing from an application context and check that no exception is thrown and that the chooser intent has FLAG_ACTIVITY_NEW_TASK.